Tapping any of the three roll buttons (1-6, 2-12, 3-18) freezes the whole app for about three seconds. Nothing responds to touches and the screen does not redraw until the new dice picture appears, and Android may treat the app as not responding. The roll should still feel the same: the first sound at the tap, the second sound about 1.5 seconds later, and the result picture about 3 seconds after the tap. The app must stay responsive during that time, and nothing should keep running after the screen is closed.

Right now `okib`, `okib1` and `okib2` each start `mediaPlayer`, call `Thread.sleep(1500)`, start `mediaPlayer1`, sleep another 1500 ms, and only then call `setImageResource` on `imageView`. These are click handlers, so they run on the main thread. That is why the freeze happens: for three seconds the looper cannot draw frames or deliver input, and the methods have to declare `throws InterruptedException` only because of the sleeps. In `okib2` the random value is also drawn after both sleeps, unlike the other two.

The timing has to stay the same while the main thread stays free. The simplest fit is a `Handler` field on the activity. After the first sound starts, I post `mediaPlayer1::start` with a 1500 ms delay and post the block that picks the image with a 3000 ms delay, both measured from the tap. A background thread would also avoid the freeze, but the image update would then need to come back to the UI thread anyway, and the media calls and views are all on the main thread already. Delayed posts keep everything on one thread with no locking. Once the sleeps are gone, the `throws InterruptedException` clauses can go too.

The local `p` has to be captured by the lambda, so it must be effectively final. In `okib2` it is declared as `int p;` and assigned once, so that works. I expect the same in the other two, but I need to confirm where `p` is declared there. I also move the draw in `okib2` so it happens right after the first post rather than three seconds later. The outcome range does not change. Lambdas and method references need Java 8 source compatibility, which I should check in the build configuration. The score counting, `requestNewInterstitial` and the interstitial logic before the sound stay as they are.

Deferring work brings new edge cases. If the user leaves the activity within three seconds, pending callbacks would touch a destroyed activity's views and players. So I add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and then release both `MediaPlayer` instances, which nothing currently releases. Rapid repeated taps now queue several rolls instead of blocking. Each roll's callbacks fire in order and the last one decides the final picture. Calling `start` on `mediaPlayer1` while it is already playing should be harmless, but the overlap is worth keeping in mind.

The existing tests use a `tap` helper that clicks and then reads the shown picture immediately. That only worked because the handler blocked. After this change the picture is still the frame right after the click, so the helper should just click, and a separate step should advance the main looper with Robolectric's `idleFor` before reading the picture.

The tests should pin down the timing itself, not just the result. For the 1-6 button: immediately after the tap the picture is still `R.drawable.frame` and `mediaPlayer1` is not playing. After 1500 ms the picture is still the frame but `mediaPlayer1` is playing. After another 1500 ms the picture is one of w1 to w6. The 2-12 and 3-18 tests only need to advance 3000 ms and check the range. The ad test that taps repeatedly and checks the picture and `score` should also advance the looper before asserting that the picture changed.